Across the codebase, empty-string checks go through a project-local StringUtils.isEmpty helper, while Guava is already a dependency and already used in places. The project should rely on Guava's standard null-or-empty check everywhere instead of a homegrown duplicate. That gives one consistent idiom and lets the custom helper be retired eventually. The RemotePlayer controller should behave exactly as it does now for null, empty and non-empty values.

In RemotePlayer there are four places that guard on a string being non-empty through StringUtils.isEmpty. resolveContainer uses it before parsing a ServiceUri from the current track's parent id. onEvent uses it before handing the host a new player state. The media-info query uses it, together with a "NOT_IMPLEMENTED" comparison, before turning the current URI metadata into a media item, and getCurrentTrack does the same with the track metadata. All four only need to know whether the string is null or empty, and Guava's Strings.isNullOrEmpty does exactly that. The same substitution goes through the other classes that use this check, including the media providers, DavFile, DeviceInfo and the URI helpers.

Before I rely on the swap I still need to open StringUtils.isEmpty and confirm it returns true for null. If it treated whitespace as empty, or failed on null, the switch would change behaviour at these call sites. I'll verify that rather than assume it. Apart from the condition, nothing changes: the "NOT_IMPLEMENTED" checks and the branch bodies stay exactly as they are. I'll add the import com.google.common.base.Strings. I'm leaving the other StringUtils usages in the file for now, since it may still be referenced elsewhere.

A focused test should drive onEvent with null, with an empty string and with a real URI. Only the last one should set the host state. A second test should check that getCurrentTrack ignores empty or "NOT_IMPLEMENTED" metadata and parses anything else.